Trigger calls across the database method classes pass the kind of operation as bare numbers: 1 for single retrieve, 2 for multi retrieve, 3 for update, 4 for create, 5 for delete and 7 for stored procedures. Nothing at the call site says which number means what, so a reader has to look elsewhere to check that the multi-retrieve path reports itself correctly, and a typo would pass unnoticed. I want each trigger call to state the operation kind by its meaning, while triggers keep receiving exactly the same values in the same order as today.

In the multi-retrieve method, every object goes through up to three trigger points: "before" just before its columns are read, then "before sub" ahead of sub-bean and sub-list retrieval, then "after". Both retrieval paths in the class do this, and every call passes the literal 2 as the method type. The other method classes do the same with their own literals: the single retrieve passes 1, update 3, create 4, delete 5 and the procedure class 7. The numbers only mean something if you already know the mapping, and the code gives no hint of it.

The fix is to use the named method-type constants in place of the literals: MT_RETRIVEMULTI here, and MT_RETRIVE, MT_UPDATE, MT_CREATE, MT_DELETE and MT_PROC in the sibling classes. The delete, create and retrieve classes list MethodType among what they implement, so the constants are probably already declared there. Before relying on that, I need to confirm each constant's value matches the literal it replaces. If any differs, a trigger that branches on the type would quietly change behaviour. I also need to check that the constants are reachable in this class and in Proc, which extends AdbMethod; if not, they need an import or an implements clause. The spelling "RETRIVE" is odd, but I'll keep the existing names rather than rename them and disturb other code that uses them.

I could instead add a comment next to each literal, or introduce a new enum for method types. A comment can drift out of step with the value, and an enum would change the signature of executeTrigger and the trigger contract that user triggers depend on. Reusing the existing int constants keeps the signature and the values as they are and only makes the call sites readable. I'll change every call in this class, including both retrieval paths, so no literal 2 is left behind.

Trigger order, the event names and the surrounding logic all stay as they are. A test should run each operation (retrieve, multi-retrieve, update, create, delete and procedure) with a recording trigger attached. It should check that each trigger receives the same type code as before, and that multi-retrieve still fires "before", "before sub" and "after" per object in that order on both paths.